The remove-ads screen drives rewarded and native ads by reaching into SDK internals with unclear names. It chains a dozen internal providers and factories just to start a rewarded load, writes fields on internal objects to show the ad, and calls a single-letter method to release the banner. This is hard to read and breaks whenever those internals shift. The base activity hooks, string helpers, database holder and ad helper it relies on have also been renamed elsewhere. The screen should load, show and release ads through the SDK's public API, match the current base class and helpers, and keep its behaviour.

Today the activity keeps its rewarded ad in a field typed l93 and its native ad in one typed a42. To load, it builds an AdRequest through a nine-argument constructor, passing the ad unit id plus empty sets, maps and a Bundle. It then pulls a launcher and a component from z01.a(), wires up ap0, ak1, je0, li2 and lq providers by hand, and hands a g93 to the launcher. To show, onClick writes a RewardedCallback through a delegate on the ad, sets the MultiPurposeHelper listener on an internal state object inside a synchronized block, and calls adController.a with the activity. In onDestroy the banner is released with bannerAd.c(). None of this says what it does, and it depends on field positions and constructor arities that can move at any time.

The fix is to use the SDK's public types instead: RewardedAd and NativeAd for the fields, AdRequest.Builder with the ad unit id for the request, and RewardedAd.load(request, callback) for the load. For showing, I call setAdEventCallback with the RewardedCallback and then rewardedAd.show(activity, listener). The public show call should take care of attaching the listener, so the hand-written synchronized write is no longer needed. The banner gets destroy(). I could keep the internal wiring and only tidy up its names, but it would still be reaching into internals, which is the whole problem, so I drop it.

The request loses its empty targeting collections. They were empty, so the builder with just the unit id should produce an equivalent request, though I want to confirm the builder's defaults match. MultiTypeCallback(16, this) and MultiPurposeHelper(14) now go straight into public signatures. They probably already implement the load callback and the reward listener the SDK expects, but that needs a look. The same goes for RewardedCallback as an ad event callback. The last remaining internal import, fn, stays for now.

The rest of the file has to follow the renames that land alongside this. The overrides become getLayoutResId, initView and handleEvent. The override that returns false becomes useEventBus, and I need to check that false still gives the intended behaviour under the new hook's meaning. BaseApplication.getAppString becomes getString2, getResString becomes loadString, DbHolder.database becomes DatabaseHolder.db, and AdHelper.loadBannerAd becomes loadBanner. SubscribeActivity gets the same treatment. Unused imports of HashSet, LinkedHashMap and LinkedHashSet go.

The surrounding logic stays as it is. loadRewardedAd only starts a load while rewardedAd is null. A click does nothing when the ad has not been assigned. When currentCount is at or below zero, the watch_5_videos toast is shown and the method returns before showing anything. A null database or a DbException still leaves currentRecord null. onDestroy still releases the native ad and the banner when they are set and nulls the fields. I am deliberately leaving the subscription tip text and the fixed dayTime value alone.

A test should pin down a few things. With no plays left, clicking shows the toast and never calls show. With a null rewardedAd, the click is a no-op. With an ad present, the event callback is set before show is called with the activity and the listener. The load request carries the ad unit id, and a load is started only when no ad is held. onDestroy calls destroy on the banner and clears the field.